The @Override comments on the write and read methods of our Gson type adapters name the parent as "unnamed.TypeAdapter", and in one place "unnamed.dwj". They should name the real superclass, com.google.gson.TypeAdapter. Then readers and search tools can tell which contract these methods implement.

In DemandDisplayable_GsonTypeAdapter, the class extends TypeAdapter<DemandDisplayable> and overrides write(JsonWriter, DemandDisplayable) and read(JsonReader). Both annotations carry the trailing comment "unnamed.TypeAdapter". The imports of JsonWriter, JsonReader and JsonToken, and the gson field, probably mean the parent is Gson's TypeAdapter. The comment points to a package that makes no sense. The code itself compiles and behaves the same either way, because only the comment text is wrong.

I'll change just the comment in both places to com.google.gson.TypeAdapter and leave the method bodies alone. The same stale text shows up across many sibling adapters: Meta, Condition, RichText, StickerV2, Coordinate, TripLeg and others. RttObservation uses the even less clear "unnamed.dwj". I'll fix those all in one sweep so they stay consistent. No behavioral test is needed, though a grep for "unnamed." afterward should come up empty.